The news and bottom-sheet deferred actions in app.billing do not build against the real AndroidX and Material libraries. They go through local wrapper types and unclear short method names. The same Runnable also carries camera and callback branches that app code never constructs. I want this class to hold only the app's own kinds: opening a news headline and sizing a bottom sheet. It should use the standard navigation, fragment and bottom-sheet APIs, and each of those kinds should behave as it does today. The unused branches should leave this class so it compiles cleanly.

Today `DeferredNewsAction.run` switches on `kind`. Kind 0 adds a headline through the news manager. If an activity is live, it either opens the headline in the news list fragment, when the current back stack destination is 2131231123, or stores the pending id and prefix and selects the news menu item. Kinds 1 and 2 compare a view's measured height with `arg`. A taller view goes to MATCH_PARENT and state 3. Otherwise the view wraps, its peek height is set and the state goes to 4. Kinds 3 to 7 and the default branch forward a callback result, camera capture failures and results, exposure compensation, sequence aborts and device errors.

The problem is what all of this is written against. It uses `NavigationBar`, `BackStackEntry` reached through `getNavController().impl`, `fragments.Fragment` with `childManager.store`, `BottomSheetHost`, `LazyValue`, and behavior methods named `I` and `H`. None of these line up with the libraries the project builds with. I plan to switch to `BottomNavigationView`, `NavBackStackEntry` with `getDestination().getId()`, and `androidx.fragment.app.Fragment` and `FragmentManager.getFragments()`. For the sheets I use `BottomSheetDialog` and `BottomSheetBehavior.setState` / `setPeekHeight`, and for the lazy field `kotlin.Lazy`. Menu selection goes through `NavigationUI.onNavDestinationSelected` instead of `MenuItemHelper.selectItem`.

For the camera branches I could rewrite each one against real CameraX types. But they reach into internal fields such as `control.d`, `control.e` and `control.f`, and nothing in the app builds those kinds. I'd rather move them out to a separate file that is not compiled, so they can still be read there, and keep this class to kinds 0 to 2. After that the switch has no default. Any kind outside 0 to 7 now does nothing where it used to reach the device-error callback. That is fine only if no caller still creates those kinds, and I still need to search the call sites to confirm it.

Several names change along with the types. `SchedulerHolder.getNewsManager()` becomes `getInstance()`. The activity field becomes `bottomNav`, and `MainActivity.instance` is read directly instead of through `MainActivityHelper.requireInstance()`. That is equivalent because the null check sits just before it. `NotificationHelper.pendingNewsId` and `pendingNewsPrefix` become `pendingRequestCode` and `defaultPrefix`, and the list fragment's `openHeadline` becomes `scrollToPrefix`. I have to check that `NewsManager.lazyInstance` is declared as `kotlin.Lazy`, and that those helper fields and the fragment method really exist under these names with matching types. Other files in the package, such as `ViewClickListener`, are moving the same way and need to agree.

The edge cases stay as they are. The pending id is cleared even when no list fragment is found, in which case nothing opens. A missing menu item or a null navigation bar still stops kind 0 after the headline is added. Without an activity, only the headline is added. In kinds 1 and 2, a view that hasn't been measured reports 0 and so takes the wrap branch. The comparison stays strictly greater-than against `arg`, so a height equal to the limit also wraps.

A test should cover kind 0 in both cases. In the first, the news destination is current: the id is cleared and `scrollToPrefix` is called with the id and prefix. In the second, another tab is current: the pending id and prefix are stored and the item is selected through `NavigationUI`. For kinds 1 and 2 it should cover heights above, equal to and below `arg`, checking the layout height, the behavior state and, in the wrap case, the peek height. It should also check that an unknown kind leaves everything untouched.